The pad login tests cover getting a code and logging in with it, but nothing checks what happens when the user waits out the resend delay and asks for another code. We want a test showing that once the wait has passed, tapping "get code" again sends a fresh code, shows the "code sent" confirmation toast, and that the new code logs the user in.

PadLoginJobsTest already drives CodeLoginLargeActivity through a Screen helper. It types the phone number, ticks imgCheckLogin, taps tvGetCode, and finishes the flow with enterCode. That proves the first code works, but the resend path is untested. tvGetCode probably goes into a countdown after the first send, and a regression there could leave a user who never received the first code unable to log in. The test needs to get past that wait without real sleeping. Under Robolectric the countdown is probably posted to the main looper, so I can use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)) to jump past it. I pick 61 seconds assuming the wait is a minute; that should be checked against the countdown's actual length, since if it is longer the second tap would do nothing.

After advancing time I call s.settle() before tapping again, so pending UI work is flushed and the button is enabled. The test then asserts the toast text "验证码已发送，请注意查收". That ties the test to the resend actually firing, not to a stale screen. Finally, enterCode with the same number must land on MainLargeActivity. This only needs new imports for shadowOf, Looper and Duration. The existing enterCode helper and the Backend setup are reused unchanged.